Two menu problems need fixing. When you leave the main menu for the intro, the menu's music track is stopped but never released, so each scene change that swaps tracks leaves an old player alive. In the monster archive, a long description you have scrolled down keeps that scroll offset when you open another entry or come back to it, so the text starts part-way through. The old track should be released once the new one takes over. Every entry should open with its description at the top.

The music setter in ResourceManager currently stops the old _music and then creates the new track. It never releases the old one, so the old Music object can still be played. I'll create the new track first into a temporary, then stop and release the old one and swap in the new. That way, if creating the new track throws IllegalStateException, the caught path probably leaves the old track and _currentMusicFile untouched. ArchiveScene.UpdateScene keeps the description's scroll offset between entries, as its comment says, and only clamps it on the next move. I'll have UpdateScene put the description back at the background mask's y plus 5 each time, keeping its x. Clamping on scroll can stay as it is.

The MainMenuTest cases should pin both behaviours. In the first, I take the menu's Music before tapping into the intro, and calling play on it afterwards must throw IllegalStateException, which means it was released. In the second, I unlock monster 1 and open Maskman's entry. I record the description's y, scroll so it moves up, move on to the next entry, and expect the original y back exactly. That test needs the description to be long enough to scroll at all, so a short entry would not prove anything.